MainViewModel and the main screen code that obtains it are typed against unclear lifecycle names (androidx.lifecycle.a_2 and androidx.lifecycle.S_2) rather than the public AndroidX view-model types. That makes the code hard to read and to compile against the real library. The goal is for both to use the standard AndroidX view-model API.

In MainScreenKt the view model is fetched through v3.u_2.z, passing the Kotlin class of MainViewModel, the owner, extras and the composer. The extras come from a() when the owner is an androidx.lifecycle.j_2 and fall back to q1.a_2.b otherwise. The result is held in a local typed as androidx.lifecycle.S_2 and then cast to MainViewModel. At the same time, MainViewModel extends androidx.lifecycle.a_2. Neither name says what it is. MainViewModel keeps an Application and SharedPreferences, so a_2 is probably AndroidViewModel, and S_2 is probably the ViewModel base class.

My plan is to make MainViewModel extend AndroidViewModel and to type the local in MainScreenKt as ViewModel, importing both names. I leave the cast, the extras logic and the call itself alone. The unclear call signature of v3.u_2.z still needs a look to confirm that its return type really is ViewModel, or this won't compile. A test should check that the main screen still resolves a MainViewModel instance when the owner is not a j_2.